The coroutine lambda classes call an unclear method, q, to run their body after copying arguments onto a fresh instance. Readers cannot tell what runs. The call should use the standard suspend-lambda entry point name so the code reads like ordinary Kotlin coroutine machinery and compiles against it.

In IsEmptyFilterEffect, both switch branches build a new instance with (3, continuation, index), set value and selection, and then call q(kotlin.Unit.INSTANCE) to get the result. Going by how it is used, q is probably the body every SuspendLambda subclass runs, which the coroutines runtime calls invokeSuspend. Because of the short name, the class does not clearly match the kotlin.coroutines.jvm.internal.SuspendLambda base it extends. I am renaming the call in both branches to invokeSuspend. The arguments and the break-then-return flow stay the same.

The same rename has to happen in MergeLists, SearchProgrammes, SelectedChannelSync, ClearSearchEffect and CacheChannels. Nearby cleanups go with it: Function0 implementations get invoke in place of run, launch calls use explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and filters.i becomes getFirst(). The method declaration inside this class probably needs the new name too, which I still need to check. A test should pin down that each branch returns what invokeSuspend gives for the stored value and selection.